Firing arrows in quick succession makes the game stutter: the frame rate drops while the shot sounds restart. The menu also saves and restores a level number that play never updates, so the highest stage a player reaches is not remembered when they quit. Both should work.

Sound.play currently calls close() on the previous player in that slot before it creates a new one. When that clip is still playing, close() blocks, and because play runs from the frame loop, every rapid shot stalls a frame. My fix is to drop the reference and let the old player close itself when its clip stops, rather than stop or close it first. Any explicit close of a clip that is still playing risks the same block. I still need to check that the old player really releases itself at end of media. In GameViewTest, a test should compare the tick rate during four shots with the rate over an idle second and require it to stay above 70% of idle.

GameScreen has a separate int named level that only ScreenManager and GameViewTest read or write. Play advances stage, so the saved record never moves. I will remove level and have ScreenManager read and write stage, casting to byte. The test that jumps ahead then sets stage directly, since playing to stage 3 takes minutes.